The Compose lambdas and function objects in CommonScreens, and in the payroll UI classes, return the unit value through `S2.o_2.a`, an unclear alias. That makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard `Unit` the same way everywhere.

Right now the lambdas in the CommonScreens support screen finish with `return S2.o_2.a`. That covers the loader lambda, the outer Scaffolds content and the nested one that builds a button per JSON item. `S2.o_2` is an unclear name, and it is probably standing in for the Kotlin unit singleton. These lambdas are cast to `Function2` and handed to Kotlin-facing APIs that expect a Unit-returning function. So returning `kotlin.Unit.INSTANCE` directly states the intent, and callers that ignore the value behave the same. I can't see a reason to keep the alias, and wrapping it in a helper would only add another layer of indirection.

The same pattern shows up in many `app.payroll.ui` classes: OptionItem, FieldDecoration, ReminderJob, DigitFilter, the various ArgCall and Action classes, and others. I'll switch all of them together and add `import kotlin.Unit` to each. In spots that hold the value in a local `unit` variable, that local's type changes too. Once the switch is done, I still need to check whether anything else references `S2.o_2`. A compile plus a quick render of the support screen should show the returns type-check and that the buttons still appear.